The casino section has no way to see a user's gifts. Users should be able to list their bonuses and free spins, pause or resume a bonus, and give one up. The data layer the casino screens build on needs to load and change gifts for that screen to work.

CasinoRepository currently covers games, categories and the favorite toggle. Its favorite logic goes through tokenRefresher.runWithToken and turns an HTTP conflict into FavoritesLimitException. Nothing in it reaches gifts. The new gifts view model needs three things from it: load the list, delete a gift, and set a gift active or inactive. After each change it reloads the list.

I'm adding three thin suspend wrappers, gifts, deleteGift and setGiftState. Each one passes through runWithToken to the matching CasinoApi endpoint, the same way the other calls supply the Authorization header. Unlike toggleFavorite, I don't map any HTTP errors here. There's no known special error code for gifts, so failures go back to the view model's error handlers unchanged. Filtering by bonus or free spin stays in the view model, so the repository returns the whole list. A test should check that each method passes the right id and active flag through to the API with the token, and that an HttpException reaches the caller unchanged.